The call-history list fragment works, but it is hard to read. Its adapter and empty-view fields carry numbered names that say nothing about what they hold. The click handler uses a terse user-id variable. Presenter setup goes through an interface-typed temporary and then a downcast, which also keeps an otherwise unneeded import. I want this tidied in step with the similar cleanup of the follow list and the call-list presenter and contract: clear, descriptive names and no needless casts. Behaviour must not change, so future edits are less error-prone.

Today CallListFragment keeps three public fields: emptyView2, presenter and adapter2. In initView it builds emptyView2 first, then creates adapter2, gives it the empty view and attaches it to the recycler view. The item-child click listener reads the VideoRecord at the clicked position. It passes fromUserId and toUserId to ChatUtils.chooseDisplayName and opens BroadcasterPageActivity with the result, which is held in a local named uId. setFirstPageData and appendPageData write to adapter2, and createAdapter and createEmptyView hand the same two objects to the base class. Nothing is wrong functionally. The names just read like leftovers ("2" suggests a second copy somewhere), and uId is cryptic next to the userId used in the sibling fragments.

In initListener the presenter comes from PresenterInject.createPresenter(CallListPresenterImpl.class, getContext(), this) into a local typed IPresenter. That local is added to presenters and then cast to CallListPresenterImpl for the typed field. The comment already says the typed field exists so no casts are needed later, yet the setup itself casts. The follow-list fragment gets the same treatment: assign the result straight to the typed field, then add that field to presenters. For the assignment to compile, createPresenter has to return the requested class's type. It probably does, since it takes the Class object, but I confirm its signature before relying on it. Once the cast is gone, the IPresenter import in this file has no other use and goes too.

For the renames I use callListAdapter and callListEmptyView, which say what they hold without clashing with the adapter parameter of the click callback. Leaving the fields named adapter2 and adding comments would not fix it. A name that reads as an index invites someone to look for adapter1. I keep the fields public and keep their types. Because they are public, something outside this class might reference them, so I search the project for emptyView2 and adapter2 on CallListFragment before renaming. Any hit must be updated at the same time. The local uId becomes userId, matching FollowListFragment.

The order in initView stays as it is. The empty view must exist before setEmptyView is called on the adapter, and createAdapter and createEmptyView must return those same instances, not fresh ones. The raw (List) cast in setFirstPageData is left alone. It is a generics matter separate from this tidy-up, and touching it would widen the change.

The companion edits tidy the same feature's code. The contract's showCalls parameter i becomes page, and the presenter's datas local becomes records, with queryRecords returning the DAO result directly. FollowListFragment's click index i becomes position and its presenter setup loses the cast. Some unrelated casts and imports are dropped elsewhere. None of these alter runtime behaviour, so the fragment must keep doing exactly what it did.

The change is behaviour-preserving, so the test mainly pins the observable flow. The list shows the records that setFirstPageData delivers, and appendPageData adds to them. With an empty list the empty view that createEmptyView returns is shown. A click on the content child opens BroadcasterPageActivity with the id that chooseDisplayName picks. The presenter is registered in presenters and is the same object as the typed field. A clean compile confirms the import removal and any outside field references.